The caller test beans have no RPC provider or consumer, so the core's RPC support goes unexercised from a user's point of view. We need a sample provider and a bean holding an RPC reference. Tests can then check that references get filled, that calls return results, and that a provider's failure comes back to a web caller as JSON.

CallerBeans currently holds the user-side beans the core should discover: interceptors, logged methods and tasks. Nothing in it is annotated with RpcProviderAnn or has a field marked RpcRef. So the wiring that exports providers and injects proxies into reference fields is never hit by the integration tests. I'm adding EchoProvider, a Component with RpcProviderAnn that implements a small EchoService interface, and EchoConsumer, a Component whose public echoService field carries RpcRef("hmq"). The provider's fail method throws MyException with the text embedded. That lets a test confirm a remote exception reaches the HTTP caller as the JSON error message "provider failed: x" and not as an opaque failure.

Keeping these as nested static beans matches how the other caller beans are declared. The interface lives in its own type so a direct Dubbo lookup can also reference it. CallerController needs endpoints that call through the consumer. Tests should assert the successful echo both by direct field use and over HTTP, plus the JSON error for the failing call.